The text renderer no longer compiles. It still wraps the old bitmap font class and calls the old canvas helper to copy pixels out of a sprite sheet. The sprite and font data now live in one shared data class, the one that TileLayer already reads its modules, frames and images from. The pixel-copy helper is now a method on GameScreen. I want TextRenderer to forward to that shared class and helper, with every public method keeping its current name and behaviour. Menus and HUD text must draw as they do now.

TextRenderer is a thin facade. It holds one font object in its public font field and forwards almost every call to it: drawGlyph, setRegion, reset, getCharWidth, getKerning, drawString, loadGlyphs and the rest. It adds only an alignment value. drawAligned uses that value to rotate frames: when alignment & 6 is nonzero, it swaps x and y and computes y as 240 minus the old x, minus the frame width, minus one. The class also does real work in buildImages, which cuts each module out of a sheet into its own RGB image, and in setViewport, which writes two static fields before laying out text.

The code breaks because its collaborators have changed. The font type it names has been folded into Clock, the class that also holds TileLayer's modules, frames, animations and palettes. Clock exposes the same data under different names: tileCount, srcX, srcY, tileWidths and tileHeights for the modules, the static rgbBuffer, mapWidth and mapHeight, and frameCount. Its methods are named after tiles and cells: drawTile, setBounds, update, getTileType, drawTileAt, getTileSize, getCellAt, getTileWidth, getTileHeight, getCellValue, copyFrom, drawText, loadData, getFrameData, drawLabel and loadMap. The sheet-copy helper on GameCanvas is now GameScreen.scrollImage, and TileLayer's identical module loop already calls it.

I am keeping TextRenderer's public surface unchanged, because the rest of the game calls drawGlyph, getCharWidth, getGlyphCount and the others by those names. Only the bodies change, each forwarding to the matching Clock member. I considered having buildImages call TileLayer's version of the loop, since the two are the same. But TextRenderer owns its font object directly, so an inline copy that uses the same scrollImage call is the smaller step. The arguments stay exactly as they are. Each short is masked with 65535 so it reads unsigned. The scan length equals the module width so rows pack from index 0 of the shared buffer. createRGBImage gets true so alpha is kept.

Some name pairings need care. Mapping getCharWidth to getTileType and getGlyphCount to frameCount goes by position, and Clock's own comment calls frameCount the current palette. I need to check both against how callers use the results. The same goes for setViewport. Its comment calls mapWidth and mapHeight a viewport size, but Clock describes them as the start and end of the substring that loadMap measures. I'll update the wording so it says the fields are static and shared across every Clock, and keep the assignment order. The meaning still needs a look.

Other call sites need the same change. Anything else that names BitmapFont or GameCanvas.getRGB must move to Clock and GameScreen.scrollImage. Any place that fills rgbBuffer has to target Clock.rgbBuffer, which Clock says the game sets to GameScreen.pixelBuffer. The Entity sprite fields already use TileLayer, so those are probably covered, but I should search the whole project for leftovers.

A test should check three things. First, after loadGlyphs and buildImages with a small sheet, images has one row of tileCount entries, each sized to the unsigned width and height of its module and keeping transparency. Second, drawAligned with alignment bits 2 or 4 set passes 240 - x - getTileSize(frame) - 1 as the new y and the old y as the new x, and with those bits clear passes the coordinates through unchanged. Third, setViewport leaves the two statics set to the given values before loadMap runs.